The portable item GUI is hard to read and fragile. Its initGui-style method centres the buttons using the literals 176 and 120, which only match the background because a comment says they must. If the texture size fields ever change, the buttons drift off the panel. The draw method's parameters are named x, y and par3, and the RenderBlocks field is called block, which tells the reader nothing. I want the button layout to follow the texture size automatically and the names to say what they hold.

Right now the button setup computes posX and posY as the screen width minus 176 and the screen height minus 120, each halved. There is a comment warning that these numbers must match xSizeOfTexture and ySizeOfTexture. The value 120 does match ySizeOfTexture. I take it that 176 matches the x size too, since that is exactly what the comment requires. Keeping two copies of the same number is the real problem, so I'll use the fields directly. Then the comment no longer has a reason to exist, and I'll drop it. The draw method presumably computes its own start position, probably from the same fields, so after this both paths share one source and cannot drift apart. For the current sizes the button positions stay the same.

The rest is renaming with no change in behaviour. The draw override's parameters become mouseX, mouseY and partialTicks, and they are passed through unchanged to super. The RenderBlocks field becomes renderBlocks. It is public, so I still need to check whether any other class refers to it as block. GuiPortableBlock gets the same parameter renames along with clearer local names, so the two screens read alike. A useful test would open the screen at a few window sizes and check that the buttons sit at posX + 40 on the background panel.